The user profile presenter factory for the activity module takes a provider of the presenter interface, IUserProfilePresenter, rather than the concrete presenter. This means the presenter's injectable dependencies cannot be resolved. The factory should be wired to the concrete user profile presenter. It should still hand out the interface type to activities, matching how the other presenters in the activity module are meant to be bound.

Right now ActivityModule_ProvideUserProfilePresenterFactory implements Factory<IUserProfilePresenter<IUserProfileActivity>>. It holds a Provider of that same interface type, both in its field and in the parameters of its constructor and static create method. Its get() passes the provider's value into module.ProvideUserProfilePresenter. So the @Provides method is being fed the interface it is supposed to produce. That is circular: nothing can supply an IUserProfilePresenter before this binding exists. The dependency really needs to be the concrete UserProfilePresenter<IUserProfileActivity>, which Dagger can probably build through its constructor. The module method then returns it as the interface. That is why I keep the factory's own Factory<IUserProfilePresenter<...>> type and the create return type as they are. Only the provider's type parameter changes, plus an import of UserProfilePresenter.

The same factory exists in both the tagit and tagitgame packages, and both need the identical change. The module itself is also gaining imports of concrete presenters for login, signup, challenge and others. That suggests ProvideUserProfilePresenter's parameter is being switched to the concrete type there as well, and the two must agree. The component wiring that calls create probably needs a look too. A build check should confirm the graph compiles and that an activity receives an instance of UserProfilePresenter.